The more-games list test only checks that each returned local path follows the expected naming pattern. It never checks that an image was actually saved at that path. A plugin that reports paths without writing the files would still pass. The test should confirm each reported file exists.

Right now the test pulls the message sent to "MoreGames.OnList(", splits out the URLs before the last colon and the paths after it, and asserts there are two URLs. For each of the two, it checks that the path equals the save directory plus the URL's last character plus ".png". That pins down the naming but not the download. The plugin could compute the right names and never write anything, and the test would not notice.

The fix is to also assert that each path in the loop points to a real file, with new File(paths[i]).isFile(). I'll check isFile rather than exists so that a directory with the same name doesn't pass. The loop body grows to two statements, so it needs braces. That also needs an assertTrue static import, and java.io.File probably still needs to be confirmed as imported. No production code changes; this only tightens what the test pins down.